The stream method that sends the outbound packet buffer has a name that does not say what it does, and NPC definitions are looked up in different ways from different places. The client should have one clear name for the buffered send and one consistent entry point for NPC definition lookups. This makes the networking and model-building paths easier to follow.

Today ComponentRegistry, when the connection stream is non-null, puts opcode 25 into GameApplet.outBuffer and then calls NetworkConnection.stream.write with the buffer's data and its decoded offset. On an IOException it calls WorldUtil.leaveWorld. GameClient uses the same write call for the one-byte login handshake and for the login block. I am renaming the call site here to writeBuffered so every outbound send uses the same name. The arguments, the offset reset to 0 and the leaveWorld handling all stay as they are. The stream class has to be renamed to match, and every other caller needs checking so none is left on the old name.

I am also adding a static ComponentRegistry.get(int) that just returns NpcDefinition.get(id). Callers such as SceneKey and ObjectDefinition can use it when building models and hashing keys. It only forwards, so NpcDefinition.get keeps its behaviour. A test should confirm both lookups return the same definition for the same id, and that a send failure still leaves the world.